The page field that holds a chapter's prefetched text has a name that says it is a file path, but it actually holds the decoded response body. This misleads anyone reading code that uses it. It should be renamed to say what it holds, with no change in behaviour.

This handler writes into a field on the page that currently has a path-like name, prefetchPath. What it stores there is the response body decoded with new String(responseBody), which uses the platform default charset. An empty string becomes null, a decode exception leaves null, and onFailure sets null. None of it is a path. I could keep the name and add a comment, but every reader of the page field would still be misled. Renaming the field to say it holds content fixes it at the source.

The behaviour has to stay exactly the same: same decoding, the empty-to-null rule, null on exception, null on failure. Only the name changes. The field declaration on the page class and every place that reads it have to follow, which probably means the reader logic that checks for prefetched text. I still need to find those. Tests should pin down three cases: a non-empty body stores the decoded text, an empty body stores null, and a failure callback stores null.